The report action in the share dialog looks up its list of report reasons and its dialog title by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both lookups should refer to named resources, so the report dialog stays correct and readable.

ReportClickListener.onClick dismisses the share dialog. It then loads a string array with getStringArray(2131034112) and a title with getString(2131427697), and builds an MxAlertDialog whose items are wired to ReportReasonListener. These integers only match as long as the generated R class assigns those exact values. Any change to the resources can shift them, and the dialog would show the wrong text or throw at runtime. I will import the app's R class from com.mx.talrolor.mxhaha. Then I will use R.array.report_reason_selection_choices and R.string.report_banned_users in their place, which keeps the behaviour the same.

The sibling listeners and callbacks in this package hold the same kind of literals. They need the same R import and named constants, for example R.string.publishing and the report, delete and favourite strings. Literal durations of 0 can become Toast.LENGTH_SHORT while I'm there. A quick check is to open the report dialog and confirm the expected title and reason list still appear.